The seek bar view, like several other classes, calls its null-check helpers through an unreadable package path, h2.n.c, using one-letter methods such as Intrinsics.e and Intrinsics.d. A reader can't tell what those calls do, and the code doesn't line up with the standard Kotlin runtime the rest of the project expects. The view should use the standard kotlin.jvm.internal.Intrinsics helpers under their descriptive names. Behaviour must stay exactly the same: the same parameters and values get checked, with the same name strings. That makes the file easier to read and keeps it consistent with the other files being moved over.

Today KTVSeekBar imports Intrinsics from h2.n.c. It guards its constructor arguments (context and attributeSet) with Intrinsics.e. It guards the TypedArray from obtainStyledAttributes and the thumb ValueAnimator with Intrinsics.d. setHighlightList and setOnSeekListener also guard their arguments with Intrinsics.e. From the usage, e is the parameter null check (it gets a parameter plus its name) and d is the expression-value check (it gets a result plus a source-text snippet). Those single-letter names say nothing to the reader, and the package path is unclear.

I plan to switch the import to kotlin.jvm.internal.Intrinsics. Then I'll map every e call to checkNotNullParameter and every d call to checkNotNullExpressionValue. The arguments stay byte-for-byte the same, including the snippet strings with the \u2026 ellipsis and embedded newlines, so any exception messages keep their text. One option is to drop the checks altogether, since a Java caller can pass null and the attribute indices read later don't rely on them. But that would change failure behaviour from an early, named NPE to a crash deeper inside, so I'll keep the checks and only rename them.

The same swap runs across sibling files. Some of them reach these helpers through a class named k in h2.n.c rather than Intrinsics, and I map those the same way. They also use k.a, which becomes Intrinsics.areEqual. In this file only the two check methods show up, so there's no equality mapping to worry about here. Elsewhere the build has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal. That is probably already true, but I'll confirm it, and I'll check that nothing else in this file still needs the old package once the import goes away.

There's no logic change, so a test only needs to pin down the contract. Building KTVSeekBar with a null context or attrs, or calling setHighlightList or setOnSeekListener with null, should throw with the parameter name in the message. A valid construction should still read progress, secondaryProgress and max from indices 4, 6 and 3, with defaults of 0, 0 and 100.